Avatar and poster images whose URLs start with "https://" do not display correctly. The app only treats "http://" or "Http://" as absolute, so any HTTPS address gets the server base URL glued in front and breaks. Absolute HTTPS URLs should load as given.

Right now UserDetailResponseListener checks whether the head image URL starts with "http://" or "Http://". If it does not, it prefixes AppConfig.IMAGE_BASE_URL before calling ImageDisplayHelper.displayHeadWhite. An "https://..." value fails both checks, so it ends up as base URL plus a full URL and does not load. The smallest fix is to match on the "http" and "Http" prefixes, which cover both schemes. Parsing the URL for a scheme would also work, but it is more than this check needs. The catch is that a relative path that happens to begin with "http" would now count as absolute. That seems unlikely for server paths, but it is worth keeping in mind. "HTTPS" in all caps still goes unmatched, the same as "HTTP" did before.

The same two-prefix check is copied into many adapters and activities: FollowListAdapter, CommentAdapter, DarenAdapter, NewWorkAdapter, WorkAdapter, ExpoAdapter, the order screens, HeadDetailActivity, ShowDetailActivity and UserInfoListener. All of them need the same edit so behaviour stays consistent. A test should cover three cases: an "https://" URL passes through unchanged, an "http://" URL is unchanged, and a relative path still gets the base URL prefix.